The API model classes mark their JSON field names with an annotation from an unclearly named package, v6.c_2. The naming is opaque and ties the models to an unexplained dependency. Use Gson's standard field-name annotation everywhere, with the same JSON keys, so the models are readable and maintainable.

Right now BaseResponse and the other request and response models import v6.c_2 and put @c_2("...") on each field. Examples are "metadata" on meta, "pagination" on Metadata.pagination and "next_cursor" on Pagination.nextCursor. The name c_2 says nothing about its purpose. Gson's SerializedName does the same job of mapping a field to its JSON key, so I'm switching every usage to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is.

The change is mechanical but wide. The edits I've made so far cover BaseResponse, the request classes, the response classes, DoorData, ParakeyAccess, Document, and the Realm-backed StudioClassInfo. Other files probably still use c_2, so I need to search the project for every remaining import. A missed one would compile but could silently lose field mapping if the deserializer no longer honours c_2. Once nothing references v6.c_2, the class itself may be removable. A test should deserialize a sample payload and check that meta.pagination.nextCursor and a few other renamed fields come through populated.